The large-image preview dialog inside the question-reply adapter's onCreate has misleading local names. The container is a LinearLayout, yet it is called relativeLayout. The bottom margin value is misspelled as mottonMargin. Anyone reading or changing this preview code is likely to misread what the container is and which margin is which. The names should describe the real layout type and the real margin, and the preview must look and behave exactly as it does now. This matches the naming cleanup happening in related classes.

Right now onCreate builds a LinearLayout and stores it in a variable named relativeLayout. It gives it MATCH_PARENT params with top and bottom margins of dip2px(…, 10) each, centers its gravity, adds the ImageView logoimg, and passes it to setContentView. The bottom margin is held in mottonMargin, which looks like a typo for "bottom". Nothing here is broken. The problem is that the name relativeLayout suggests RelativeLayout semantics, such as rule-based positioning, when the code actually relies on LinearLayout gravity and LinearLayout.LayoutParams.

The fix is to rename these locals in place. I'll use layout for the container and bottomMargin for the margin, so it pairs with the existing topMargin. I could pick a more specific name like previewLayout, but a plain name fits the short method, and the same kind of cleanup in the proxy classes (posts to port, postss to postData) and the binding dialog (isRemember to isShowPwd) also goes for the obvious word. I could switch to an actual RelativeLayout to match the old name, but that would change layout behavior for no reason.

Both variables are method-local, so no other file is affected. I only have to update every use inside onCreate: setGravity, setLayoutParams, addView, setContentView, and the setMargins call. Margins, gravity, params and the logging stay exactly the same. Since this is a pure rename, a compile check is enough, plus a quick manual check that the preview still shows the image centered with the same top and bottom margins.